The shared date picker dialog is still called DatePickerDialog2. The "2" suffix is a leftover with no meaning, and it makes callers read as if they used a secondary or temporary variant. The date picker should be known everywhere by the plain name DatePickerDialog, with every screen and helper that builds, casts or passes it using that name, so the code reads clearly.

In this file, the start-date and end-date pickers rely on an OkCancelListener whose onOkClick casts the incoming Dialog to DatePickerDialog2 and reads selectedDate. That value goes to presenter.setStartDate or presenter.setEndDate, and then the dialog is dismissed. The only reason to touch this file is that the class lives in velrato.android.common.ui.dialog.date and is being renamed to DatePickerDialog. This file's import and both casts have to follow the rename, and nothing else about it changes. The comment above the first cast already says DatePickerDialog, so it now matches the code.

I am doing a plain rename, not keeping DatePickerDialog2 as an alias or subclass. Keeping both names would leave the same confusion in place. The rename spans several files: DialogFactory.createDatePickerDialog's return type, BirthdayPickListener, NeoHealthOnyxSettingsView.showBirthdayPicker, ProfileSettingsActivity, NeoHealthGoSettingsActivity, BasicInfoFragment, ClubMemberCreditDetailActivity, and probably other places I still need to search for. One thing to watch is that the name DatePickerDialog also exists as android.app.DatePickerDialog. Every import in this and the other changed files has to point at the velrato package, or the casts will fail. There is no logic change, so compiling and running the existing date-selection tests should cover it. A test worth pinning down is that confirming a picked date still calls setStartDate or setEndDate with the selected Calendar.